The SMS receiver's PDU loop uses `mPdu` and `mMessage` for plain locals. The `m` prefix usually marks a member field, so anyone reading the loop could take them for fields. The goal is clear local names that make the loop easy to read, with no change in behaviour.

In `SmsBroadcastReceiver`, the loop takes the "pdus" array from the intent extras and builds an `SmsMessage` from each entry. Messages with an empty body are skipped. Each remaining message goes to `handler.matchMessage` if a handler exists, or is queued in `pendingMessages` if not. The logic is fine. The only problem is that `mPdu` and `mMessage` read like members. I'll rename them to `pdu` and `sms`, the same names the other SMS receiver in the project uses, so both loops look alike.

This is a pure rename, so the null check on `handler`, the emptiness test and the surrounding try block stay exactly as they are. I need to confirm that no field or outer variable is already called `pdu` or `sms`, so the new names don't shadow anything. No new test is needed. Any existing test should still pass: an SMS with a non-empty body reaches the handler, or is queued when no handler is set.